The private helper that kicks off banner and interstitial ad requests in RetirementBalanceActivity is named differently from what the rest of the app is standardising on. It should match the naming used across the other activities so readers meet one consistent convention for the ad setup step.

Right now RetirementBalanceActivity has a private loadAds() that calls AdHelper.loadBannerAd on the rlAds container and then AdHelper.loadInterstitialAd. It is called in two places: at the start of init() and again from onComplete(), the ActivityCallback hook. The same pattern appears in sibling activities such as RetirementActivity, RomanListActivity, RandomNumberActivity and the equation screens, and they are all moving to the name setupAds(). Keeping this file as the odd one out would defeat the point. I'm renaming rather than pulling the helper into BaseActivity because the bodies differ across screens (loadBanner versus loadBannerAd, and a native ad in AgeAndDateCalculatorActivity).

This is a pure rename. The body stays the same and so do the call order and the two call sites. The function is private, so only init() and onComplete() need updating, and the compiler will catch any missed reference. There is no behaviour to test beyond checking that the activity still builds and still requests ads on creation and on completion.